The evaluate and after-sale screens, along with their presenters, models and contracts, use unclear or misspelled parameter names. Examples are `mgs`, `msh`, a bare `s` for a picture or file path, and `codeBean` or `msg` for beans that are neither. This makes the callbacks harder to read and maintain. The parameters should get names that say what they hold, with behaviour left exactly as it is.

In EvaluateActivity, `success(String mgs)` and `fail(String msh)` both pass a message to `showMessage`. `onPicClick(String s)` and `onDelClick(int pos, String s, int item_pos)` get a picture string, and `onDelClick` compares it against and removes it from `list.get(item_pos).getPictures()`. The names are typos or placeholders. On the after-sale side it is the same. `upload(String s)` carries a file path. `reSuccess(RefoundABean codeBean)`, `detaSuccess(OrderDetailBean msg)` and `imgSuccess(ImgBean msg)` take beans whose names say the wrong thing. I'll rename these to `msg`, `picture`, `path` and `bean`. I'm not renaming methods, because that would ripple into callers and adapters. Parameter renames are purely local in Java.

The interface declarations should use the same names as the implementations. The AfterContract Javadoc about a null `s` must become `path`. The null check in AfterPdsenter, which shows a toast and returns early, stays as it is. The other `upload` implementations, in EvaModel and AfterModel, get the same rename. Nothing about behaviour changes, so the only thing to check is that everything compiles. The existing removal logic in `onDelClick` is deliberately left untouched.